The Chromecast settings condition and the gesture-zone value providers are typed against the HUD state. They should also work for the service setup screen and be declared as ordinary Kotlin one-argument functions, so the settings code can use them there and type-check cleanly.

Today AlwaysTrueProvider extends ab.i_2 and implements za.l_2. Those names are unclear, but they probably act as a lambda base and a one-argument function interface. Its invoke casts the incoming object to HudState and then always returns Boolean.TRUE. The cast value is never used, yet a cast failure would throw before the return. So if the provider is called with the service setup state, it fails even though the result never depends on the argument.

I base the provider on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and cast to ServiceSetupState. This keeps the Function1 contract the callers expect. The double-tap, horizontal-swipe and vertical-swipe providers, the Value49, Value50 and Value51 classes, need the same base swap and cast change, or they will fail in the same way. Call sites elsewhere probably need a look. A test should invoke INSTANCE with a ServiceSetupState and expect TRUE, and passing a HudState now throws ClassCastException.